Download tasks can end up marked as loading with nothing actually downloading them. Any thread that calls getWaitTask can claim a waiting task, not just the active download thread. The retry path in addTask also decides whether to start a new thread based on a stop flag, which is more fragile than it needs to be. Only the active download thread should ever claim waiting tasks, so a queued download always gets run.

Today getWaitTask hands out a waiting task to any caller that is not a DownloadThread, as well as to mThread itself. If some other thread, such as the UI or a helper, calls it, the task flips to STATE_LOADING and is returned to a caller that never downloads it. That task is then stuck. A stopped DownloadThread is already refused, but the check is written as "not a DownloadThread, or the current one", which lets outsiders in. I want a single rule: if the current thread is not mThread, return null. Once the caller is known to be mThread, running out of waiting tasks can clear mThread unconditionally, since the caller is always the thread that is ending.

addTask mirrors this. Right now a retrying DownloadThread is kept from starting a new thread by its isStop flag being set, or by mThread not being null. A download thread that is still running needs no new thread either, because it will pick up the re-queued task itself through getWaitTask. A stopped one must not spawn a replacement from inside its own retry. So being a DownloadThread at all is enough to skip thread creation, and isStop is no longer read here. I should check that stopLoadingTask still clears or replaces mThread, so that later non-download callers of addTask start a fresh thread. Tests should check three things: a non-download caller of getWaitTask gets null and leaves the task waiting, a retry from the download thread does not create a second thread, and the thread clears mThread when the queue drains. I'm also updating the install doc comment to say the apk goes out through FileProvider.